Opening the bookings calendar with bookings filters saved by an older version of the app can disturb the saved work-order filters. For example, an old bookings status filter of "Any", stored as a plain string, may end up overwriting a saved "assigned to me only" work-order filter. The old bookings filter should be brought up to the current format in the bookings filter's own saved slot, and the work-order filters should stay exactly as the user left them. People should not lose a work-order filter just because they looked at the calendar.

When the calendar starts, it probably checks the saved bookings filters for the old shape, where `status` is a single string such as "Any". It converts that to the current shape, where `status` is an array of objects carrying a `name` such as "ANY". The symptom suggests the converted result is written through the wrong `PrefsStore` setter, or that the upgrade rebuilds both filter sets from shared state. Either way, the work-order filters get replaced. I still need to read the upgrade path to confirm which it is. The fix should be small: the bookings upgrade reads and writes only the bookings entry. I would rather not add a general "reset all filters on format change" step, because that would throw away valid work-order settings that were never in the old format.

Several cases need care. If the bookings filters are missing or already in the new format, nothing should be rewritten. If the work-order filters are also absent, they should stay absent rather than be created. A user who set both filters in the old app should keep the work-order one exactly.

The test sets a work-order filter of `{"assignedTo":{"id":-1,"name":"MINE_ONLY"}}` and an old-style bookings filter of `{"status":"Any"}`, then opens the calendar. It should check two things. First, the work-order filters read back as the same JSON text. Second, the bookings filters now hold `status` as an array whose first entry is named "ANY". Comparing the work-order JSON as a string catches any rewrite of it that changes its text, even one that keeps the same meaning.